The filter on the Messages side of the notification tab does not reflect the user's own conversations. It should list "All" followed by only the kinds of rooms the user actually belongs to. In the seeded data that means Course and Onboard, and never a kind such as Class that none of the user's rooms has. Picking one of those kinds should narrow the message list to matching rooms and close the filter. The same idea applies to other filters, such as the waiting-for-approval list and the team dashboard: options come from real data, and choosing one narrows the list.

This test class covers the notification tab. Opening it marks everything seen, and tapping a notification marks it read and opens its target. It also has the message chat, where a reply is posted once. Nothing yet checks the filter reached from the Messages sub-tab. That filter's choices and what it does with a selection are the gap. I suspect the choices are a fixed set of kinds, or the selection never reaches the list, but the production code still needs a look to confirm which.

The fix belongs in the code that builds the filter's options. It should derive them from the kinds of the rooms already loaded for the user, keep "All" first, and feed the chosen kind back into the message list's query or local filtering. Adding a hard-coded list of kinds would be simpler, but it would keep offering kinds like Class that give an empty list. The same data-driven approach fits the waiting-list filter, which shows each content type with a count such as "Course (1)", and the team dashboard filter, whose position and department drop-downs should list only values present in the team. Those screens get their own tests alongside this one.

Edge cases. The filter is a dialog, not an activity, so I find it among the shown dialogs by its decor view and wait until one contains "Course", since the options may arrive asynchronously. The `ui.main` package also has a `tapText` helper, so I call the `content.main` `findText` and `tapText` by their full names for a plain view. The test runs on a tall phone configuration so both rooms, "Welcome to Talsazo" and "Leading remote teams", are laid out before filtering. I reach the Messages list by selecting tab index 1 of the `NotificationMessageFragment` tab layout. A shared icon-tapping helper opens the filter from its `ic_filter` icon.

The test should pin down four things. First, in the order they appear, the texts among All, Course, Onboard and Class read exactly All, Course, Onboard. Second, after tapping Onboard, "Leading remote teams" disappears. Third, "Welcome to Talsazo" stays. Fourth, the filter view is no longer shown.